The members-injector for FFUInstallingFragment is typed against unclear single-letter interfaces, `L3.a_2` and `w4.a_2`, instead of Dagger's injector and provider contracts. That makes it hard to read and to check against the component wiring. It should implement Dagger's `MembersInjector` and take standard `javax.inject.Provider` instances, matching the other injectors being moved the same way.

Today `FFUInstallingFragment_MembersInjector` implements `L3.a_2` and holds two fields of type `w4.a_2`: `viewModelFactoryProvider` and `viewModelProvider`. It takes both in its constructor and its static `create`, which returns `a_2`. Those names say nothing about the role. From how they are used they probably are the members-injector and provider interfaces. I am switching the imports to `dagger.MembersInjector` and `javax.inject.Provider` and retyping the fields, the constructor parameters and the return of `create`. The constructor and `create` bodies stay as they are.

The injector stays raw, with no type arguments, and keeps the same shape. Only the named types change, because adding generics here would go beyond a plain type swap. The sibling injectors for FFUActivity, the heart-rate fragments and FallAlertDelayFragment get the same treatment, and more files change alongside. Anything that still passes or expects `w4.a_2` or `L3.a_2`, such as the injection methods further down this class and the component that calls `create`, needs a look so the types line up. A compile of the component, plus a test that `create` returns a `MembersInjector` which fills both fields from the given providers, would pin this down.